The file-list screen that picks an archive and pushes it to the device is hard to follow because many of its fields and locals have meaningless or misleading names. Examples are `zhufu` for the sorted versions reported by the device, `RAR` for the archive's base name (the archives are zips), `max` for a resume counter, `checkbox`/`chexview` for the current selection, `amHandler`, `pigeon` for the Modbus socket, and `len` for an IP octet. Rename these so the code says what each one holds, with no change in behaviour. The comments that mention these names need to be updated to match.

The activity keeps its state in fields whose names give no hint of what they hold. `zhufu` is the three-slot array that AcquireVersions fills with the mode, protocol and config versions plus ".sgu", sorted with a Chinese-locale Collator. uploadJump then compares it position by position against the archive entries held in `contrast`. `RAR` is the part of the selected file name before the first dot, and getDocRoot uses it to build the document root under "/sun/". `max` is incremented in onResume, and the list is rebuilt only once it is greater than 1, so it counts resumes. `checkbox` and `chexview` hold the position and the row view of the one checked item, which the single-selection logic unchecks when another row is clicked. In the method that writes the IP, `len` is the parsed tail of the address starting at index 9. It is written into byte 0x10 of the 55-byte frame, so it is really the last octet, not a length. The socket that sends that frame to port 502 is called `pigeon`, and the handler given to startServer is `amHandler`.

Because of these names, a reader has to trace every use to learn what a variable means. The surrounding comments already explain the behaviour, for example "device versions in zhufu come sorted", so the comments are doing work the names should do. I'll rename to deviceVersions, zipBaseName, resumeCount, checkedPosition, checkedView, serverHandler, socket and lastOctet. These are pure renames. I won't touch the logic, even though some of it is fragile.

One alternative the code suggests is to clean up further at the same time: fold the repeated three/two/one branches together, or replace the positional comparison with lookups by name. I'm not doing that. The i + 1 offset in the two-entry branch and the "aaa.sgu" filler both depend on the Collator order, and changing that comparison is a behaviour change that deserves its own review. Leaving `contrast`, `delt` and `array` as they are also keeps this change small. I'll leave AcquireVersions' method name alone as well, since other code may call it.

Comments have to move with the names. The block comments in uploadJump and the AcquireVersions Javadoc mention zhufu by name. The selection comment says "RAR is the part before the first dot". Those have to say deviceVersions and zipBaseName, or they will point to fields that no longer exist. I also need to update the log and println calls that use these fields. They keep printing the same values; only the identifiers in the expressions change.

There are some edge cases to keep in mind. `deviceVersions` is still allocated with three slots in the two-entry branch, and that sizing rule is already stated in the Javadoc. In the one-entry branch it is allocated with one slot and AcquireVersions is not called there, so that branch stays as it is. The try-with-resources socket keeps its 5-second timeout and still closes on every path. `socket` does not shadow any field I know of, but I should check the rest of the class for a field with that name.

Most of the fields are private, so a compile is the main check. `serverHandler` is package-private and final, so I should search the project for any outside reference to amHandler. A behavioural test should pin down that getDocRoot still returns the external storage path plus "/sun/" plus the base name plus "/" for a name like "pkg.v2.zip". It should also check that selecting one row and then another leaves checkNum at 1, and that the list rebuild happens only from the second onResume onward.